When an ajax request from a page finishes with content, the page is told the request is done twice, and the request id reaches the script as a bare token instead of a string. Any id that isn't a plain number breaks the finish notice. The page should be told exactly once, with the id quoted like the callback's.

Right now, when cached ajax data arrives, the manager decodes it, rewrites local refs, escapes it, and builds one script. That script calls the page's callback with the content and a quoted, escaped requestId, then calls window.Papaya.ajaxFinished_ with the requestId dropped in unquoted. A second callJS then calls ajaxFinished_ again the same way, so the page gets the finish notice twice. With ids like "7" this runs, but only because they read as numbers. Any other id becomes an identifier or stray script.

I'll make the first callJS carry only the callback. The second stays the single finish notice, and it passes WebUtils.escapeJS(ajax.requestId) inside quotes, matching what the callback already receives. Keeping the two in separate calls probably means a callback that throws no longer stops the finish notice from running. The ajaxCallsBackWithContentOrUndefined test should expect the callback string and ajaxFinished_('7') as two separate runs.